Three methods in VbozDirectiveImpl hold their SQL in a plain String variable named query. That no longer fits how statements are built and run against the database. Those queries should be held in the database layer's SQL item type, as the surrounding code now expects.

In VbozDirectiveImpl there are three methods that declare a local `String query` next to a `VdbStatement` and a `VdbResultSet`. These are the version-reading method that declares `VdbLostConnectionException`, the one that loads the extended-update difference collection, and the one that builds the recompare extended exemplar. The database layer has `oracle.sysman.vdb.VdbSQLItem` for statement text. The new `VboDBObjectImpl` already imports and uses it, so these locals should hold that type rather than a bare String. I declare each one as `oracle.sysman.vdb.VdbSQLItem` using the fully qualified name, which keeps the import list as it is.

Changing only the declared type means every place that assigns to `query` or passes it to the statement calls must accept a `VdbSQLItem`. I still need to check those assignments and the `VdbStatement` signatures, and whether string literals or concatenations need building into an item. A test should run each of the three paths against a session and confirm the same rows and byte arrays come back as before.